The hand-written members injectors for AiClassRoomActivity and the test-lesson screens implement an unclearly named interface, g_2, from package c. They should implement Dagger's standard MembersInjector so the code is readable and works with the standard injection contract.

AiClassRoomActivityInjector currently implements g_2<AiClassRoomActivity> from c, and its static create factory returns that same type. The class holds providers for AiCoursewarePresenter and SocketIOManager and calls get on each one for every injectMembers call. The name g_2 says nothing about its role, even though the class Javadoc calls it a members injector. I probably want dagger.MembersInjector here. I still need to check that g_2 declares only injectMembers with a matching signature before relying on that.

The fix is to swap the import and the two type references and leave the constructor and injection body alone. I could keep g_2 and add a comment, but that leaves two interfaces for one concept. The sibling injectors (BaseJoinFragment, AiHasBoughtListActivity, the test-lesson fragments and activities) need the same swap. Callers that store create's result as g_2 also need a look. A compile check plus a test that injectMembers sets both fields through create would cover it.